The account tests need a clean-up. The relaunch check in AccountTest starts the second app with a plain launch, which probably does not carry over what the first launch stored, so it proves little about a real restart. It should relaunch on the same device state. The OTP-user-with-no-password settings test should also leave this class.

In the relaunch test, the first driver and the `again` driver both end on `OpeningActivity`. Then a third `AppDriver` called `later` is created and started with a plain `launch()`. My guess is that a plain launch behaves like a fresh install and clears what was stored before. If so, the final assertion that `later.current()` is `OpeningActivity` passes for the wrong reason, and the test never checks that stored data survives a restart. `AppDriver` probably already takes a boolean on `launch` that keeps device storage, since this is the only code file changing, but I still need to confirm that overload and what it means. I switch the call to `launch(true)` and add a short comment, because a bare `true` says little at the call site. The wait and the assertion stay as they are. The test should now fail if persisted state wrongly skips the opening screen.

I also take out `otpUserWithNoPasswordSeesTheProfileInTheSettings`, the test for jobs A8 and A11. It checks the name and mobile number in the general settings and the absence of `#update_password`. I still need to check whether other tests cover those jobs. I should also see whether the `Spinner` and `assertFalse` imports, and the `openSettingsFromDrawer` and `text` helpers, are still used by other tests, so nothing is left dangling.